The IP address classifier accepts input with more than four dotted parts and quietly uses only the first four. It recognises loopback only when the address exactly matches one stored value. It also classifies addresses starting with 0 or above 223 as if they were ordinary. Junk input should be rejected, anything starting with 127 should count as loopback, and those out-of-range first octets should be reported as unknown. Separately, reading the broker property file leaves the file handle open.

Right now the parser in IPDataBlockFactory reads four tokens into octet[] and never checks whether the tokenizer has more, so "1.2.3.4.5" is treated as valid. After the 0–255 range loop builds sum, loopback is decided by sum == LOOPBACK, which probably matches one address only. The rest of 127/8 and any first octet of 0 or above 223 fall through as normal blocks. I'll check hasMoreTokens after the fourth token and fail with "JUNK_DATA", returning 0. After the range loop I'll return "UNKNOWN" with 0 when octet[0] is 0 or greater than 223. I'll replace the sum comparison with octet[0] == 127, still appending "LOOPBACK" and returning 1. The unknown check goes first, although the two conditions cannot both hold anyway. I'll keep sum, since later code probably still uses it.

Tests should cover five-part input giving JUNK_DATA, 127.x.y.z other than the single stored value giving LOOPBACK, and 0.x and 224.x giving UNKNOWN, while 223.x still passes. Separately, the property file's FileInputStream is never closed. I'll hold it in a local and close it in a finally block, the same fix being applied to the other config readers.